The app relies on the third-party `WordFormatter` helper to title-case names and the weight-field hint. We want to drop that dependency in favour of a standard, maintained library. Names and hints should still display consistently, with each word capitalized and the remaining letters lowercased.

Every screen that shows a person's name, the product weight hint or a saved register item calls `WordFormatter.capitalize` from `lib.text.format.util.words`. In this form, the hint on `pesoLayout` is set from `tipoPeso` once the rubro's weight type is known. I want one well-known implementation everywhere. `WordUtils.capitalizeFully` from Apache Commons Lang3 capitalizes the first letter of each word and lowercases the rest. That matters because names and types probably arrive in upper case from the backend. Plain `capitalize` would leave "JUAN PEREZ" unchanged. I still need to check whether the old helper lowercased too, since screens may look different afterwards.

The swap has to happen in every caller at once. Those include the rubro adapter, profile, salud, scanner screens, bono bank, familiar adapter and the extra-info form. The old import must go from each. The build probably needs the commons-lang3 dependency added and the old library removed. `capitalizeFully` returns null for null and empty for empty, so the guard on `tipoPeso` stays as is. In `ExtraInfoActivity` the stored `registerItem.name` now changes format as well, not just the display. Tests should pin all-caps input, mixed case, accented characters, multiple spaces, empty input and null.